The first step of the digital document form has two user-visible faults. Its first-name and last-name fields are filled the wrong way round from personal data. The default reporting period also slides one more month into the past each time the screen comes back to the foreground. The code also still depends on helper and lifecycle names that no longer match the shared utilities and RxJava style used elsewhere. I want the names shown and sent correctly, the default period to be stable across visits, and the fragment to use the app's current helpers.

Today setupViews puts the formatted last name into et_first_name and the first name into et_last_name. submitDocument then reads them back crossed: xName from et_last_name and xSurname from et_first_name. The two swaps cancel on the wire, so the request carries the right values. The user, though, sees the surname in the first-name field, and the comment only explains the crossing rather than fixing it. I'll fill each field with its own value and read xName from et_first_name and xSurname from et_last_name. Both ends have to change together. If only one end is fixed, the server gets swapped names.

The period drift comes from the block that subtracts a month from firstCalendar and then sets the day to the actual maximum. It works on whatever firstCalendar already holds. setupViews runs from the start hook on every visit, so each return moves the default end back another month. Resetting firstCalendar to the current time before the arithmetic makes the result depend only on today. Run on 15 March, it gives the last day of February every time. One point needs care: restoreDates also writes into firstCalendar from a saved draft. I need to confirm the reset runs before any restore and doesn't overwrite a restored date. As far as I can tell the restore path comes later, but it needs a look.

The rest brings the fragment in line with helpers the rest of the app already uses. The lifecycle overrides sa and ta have unclear names, and from how they are used they are onStart and onStop, so I'll override those directly. The super calls and the comments that refer to them change to match, including the draft-key comment pairing the spinner listener with onStop. The checkbox tint call through a.b.a.a.a.a becomes CompoundButtonCompat.setButtonTintList. The ua.common.ext extensions move to the CollectionUtils object: resetTint, formatMonth and setTextSafely become CollectionUtils.resetTint, formatMonth and setText. formatName is imported as the extension from common.ui.extensions. SpinnerHelper.fillSpinner becomes AppUtils.helper.setupSpinner. showMessage now has to resolve without the old import, so I should check that the base fragment or the new extension file provides it.

The send chain moves from the unclear b and a operators to plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with PelveLioCallback. This follows how the reference spinner presenter is being rewritten. The storage method I call is clearPensAppeal. I should confirm it takes this query type, and that PelveLioCallback fits what subscribe expects for that return type.

The validity field becomes valid instead of isValid, presumably to match the base class's property. I'll keep the existing logic and the comments explaining what a true value means, and only update the wording that referred to "this class". validateFields still resets the flag first and only sets it when checks fail. submitDocument still sends only when the flag stays false.

For tests, I want to pin down three things. First, a model with distinct fn and ln names ends up in the matching fields and in xName and xSurname respectively. Second, calling setupViews twice leaves firstCalendar and secondCalendar on the same dates as one call. Third, a restored draft's dates survive that path. A check that an unchecked personal-data box blocks the send and tints the box would also guard the CompoundButtonCompat change.